The organization detail header sometimes shows the wrong image or none at all. When the row's view is recycled or recreated, rebinding the same organization can skip loading the picture because the section already considers that URL loaded. The image can also vanish for good if the URL goes empty and later comes back unchanged. The header should always show the image for the current URL, or hide it when there is none. It should still avoid reloading and replaying the cross-fade when the view already shows that URL.

Right now `OrganizationMainSectionDataBinder` keeps `prevOrgImageURL` as a field on the binder. In `bindViewHolder`-style logic it loads the image only if the URL is non-empty and differs from that field, and it records the URL when it loads. The binder lives as long as the section data, but view holders do not. A fresh or recycled `ViewHolder` can come in whose `mainImage` never received this URL. The binder still sees a matching `prevOrgImageURL` and skips the load, so the image stays blank or shows a previous one. There is a second hole. When the URL is empty the view goes `GONE`, but the remembered URL stays set. If the same URL returns, the check skips the branch that makes the view `VISIBLE` again.

What is remembered is really "what this view is currently displaying", so it belongs on the `ViewHolder`. I'll move the field there and read and write it through `viewHolder` in the load check. In the empty-URL branch I'll clear it to null, so a later non-empty URL always loads and restores visibility. Clearing the field on the binder at every bind would also fix staleness, but it would defeat the point of avoiding repeated cross-fades on ordinary rebinds.

A reused holder that already shows the same URL from another binder correctly skips the reload. Its image is the right one, and its visibility must already be `VISIBLE`, because going `GONE` resets the field. Tests should pin down three cases. A new holder with a previously used URL must trigger a load. Rebinding the same holder with the same URL must not reload. Going empty, then back to the same URL, must load again and show the image.